The LocationUiUtils parcel-writing helpers have names that don't match what they do or how the other serialization helpers are named. Callers in the result classes are hard to read. The helpers should get clearer, consistent names, and every writeToParcel caller should switch to them. The written bytes must not change.

DataResult.writeToParcel opens an outer block with beginVariableHeader using id 20293 and keeps the start position. It writes field 1 as a 4-byte int through writeSmallHeader. It writes status and payload as nested parcelables with ids 2 and 3 through writeParcelableField, then closes the block with finishVariableHeader. The names suggest there are several kinds of header, but the outer object header and the nested list block in StringListResult use the same helper. I am renaming the helpers to beginObjectHeader, writeHeader, writeParcelable, writeString and finishObjectHeader. Arguments, field ids and write order all stay the same. Only the names move. Adding aliases would leave two sets of names side by side, so I am not doing that.

IntentResult and StringListResult need the same call-site updates, and so probably do other SafeParcelable classes. IntentResult still has a comment that names finishVariableHeader, and it should be updated to match. A test should round-trip each class and pin down the exact parcel bytes. That includes a null stringList, which writes no field 1 and so must stay different from an empty list, and a null status or payload.